Several classes look up their own plugin classes by string name and cache the result in static fields. This affects the properties editor component lookup in BundleManager and the element-type lookups in PropertiesFileEditorItem. It is noisy and fragile, and a renamed or moved class would only fail at runtime. These lookups should refer to the classes directly, with no change in behaviour.

Right now getBundleForFile resolves PropertiesFileEditorComponent through a lazily filled static field, propertiesFileEditorComponentClass. The first call fills it with classForName, which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError carrying the original cause. The class is already imported and used in a cast on the same line, so the string lookup adds nothing. It only hides the type reference from the compiler and from rename refactorings, and it leaves a mutable static behind. A class literal gives the same Class object, is checked at compile time, and lets me delete both the field and the helper.

The rest of getBundleForFile stays as it is: the null check on the component, the isAcceptedExtension test, and the loop over bundles. PropertiesFileEditorItem uses the same pattern for PropertyKeyName, PropertyItem and PropertyKeyValue, so I convert those to class literals too, add the imports, and drop its static fields. That class calls classForName without a prefix, and I probably need to check where that helper lives before anything else depends on it. A test should show that getBundleForFile still returns null for unaccepted extensions, and that the caret-based lookups still find the same element types.